Some methods in the MBean server code are wordier than they need to be. An example is building a proxy ObjectName through a StringBuffer and several temporary variables. This makes them harder to read. Simplify these spots without changing behaviour: the proxy name must stay "id.domain", with the original key properties.

In generateProxyName, the code takes the object name's domain and builds "id.domain" with a StringBuffer. It stores the result in proxyDomain and then in proxyName, and only after that returns it. Each temporary is used once and the buffer adds nothing over plain concatenation. I can write the domain as id + '.' + objectName.getDomain() and return the new ObjectName directly. Adding a char to a String gives the same text as buf.append('.'). The method still builds the name from getKeyPropertyList() and still throws MalformedObjectNameException.

The same pattern turns up in nearby classes. There are locals that are set and then returned at once, a redundant toString() on a substring, and variables set to null that are only assigned later. I'll tidy those the same way.

A test should check that generateProxyName gives "id.domain" and keeps the key property list. Any existing proxy-association tests should pass unchanged.